The click listener that closes a dialog from buttons like "Stay", "Cancel" or "Close" has an unclear name, DialogCancelListener2, with a numeric suffix that says nothing about its role. It should get a descriptive name everywhere it is used, and behaviour must not change.

Right now the premium trial exit dialog wires its stay button to DialogCancelListener2 with the dialog and the code 14. The exit button gets ActionClickListener with code 26. Other screens use the same class with their own codes (7, 8, 9, 10, 11 and 13) for settings, series details, the TV task and the player menu. The name hides what the listener does. The "2" suffix suggests there is a sibling class, but it does not say how the two differ. I plan to rename the class to DialogDismissListener and update every import and constructor call in the same change, so nothing still points at the old name. I am keeping the integer arguments exactly as they are, because the listener probably uses them to pick a behaviour.

I am not touching DialogShowListener2 here, even though it has the same kind of suffix. That keeps this a single-purpose rename. I still need to check whether the listener actually calls dismiss() or cancel() on the dialog. Those differ for dialogs that have a cancel listener, and the new name should match what really happens. A test should check two things. Tapping stay closes the trial dialog without running the exit action. In series details, closing through the button still triggers SerieDismissListener.